The generated provider factory still treats the component's core runtime as the old `CoreRuntime` type with an `initialize()` method. The runtime the app component hands out is now a `NativeLibrary` whose entry point is `load()`. This factory needs to follow that, or the providers for the core bridge setup, the timer thread holder and the core configuration will not build against the current component. The requirement that the native runtime is loaded before each of those objects is created must still hold exactly as it does today.

One provider case in this factory gets the runtime from `appComponent.coreRuntime()`, stores it in locals typed as `CoreRuntime`, and calls `initialize()` on it. In case 71 that happens twice. Once is on `adapterRuntime`, before `CoreApiAdapter` is built. The other is on `setupRuntime`, before `provideReachabilitySetupService` receives `reachabilityRuntime`. Cases 73 and 74 call `initialize()` on the component's runtime right before they construct `TimerThreadHolder` and `CoreConfiguration`. The runtime is also passed straight into other factory methods, such as the traffic adapter setup service and the shared cosmos router service, without a local variable.

My understanding is that the runtime abstraction is now `NativeLibrary`, and that `load()` replaces `initialize()`. Every local declared as `CoreRuntime` and every `initialize()` call in these cases is therefore out of step with what `coreRuntime()` probably returns now. The fix is mechanical: retype the four locals (`coreRuntime`, `adapterRuntime`, `reachabilityRuntime`, `setupRuntime`) as `NativeLibrary`, and swap each `initialize()` for `load()` in the same position. Calls that pass `appComponent.coreRuntime()` directly to other factories need no local change, because they never name the type. Whether those factory methods accept `NativeLibrary` still needs a look.

I could wrap the `NativeLibrary` in a small `CoreRuntime` adapter so this factory stays untouched. That would keep a second name for the same concept alive purely for generated wiring, and it would hide the real call. Following the component's type directly is simpler and keeps the factory consistent with whatever else consumes `coreRuntime()`.

Ordering is the edge case that matters. The comments in cases 71, 73 and 74 describe the runtime being brought up before the adapter, the reachability setup service, the holder and the configuration. I keep each `load()` call exactly where its `initialize()` call was, so that ordering holds. The comments still say "initialized" and "initialize()"; their meaning remains correct, though the wording could be refreshed later. `load()` is invoked several times along these paths, including twice within case 71 and again whenever the timer holder or configuration providers run. `load()` therefore has to tolerate repeat calls the way `initialize()` presumably did. I should confirm that in `NativeLibrary` rather than assume it.

For tests, I want the factory to compile and resolve cases 71, 73 and 74 against the component. I also want a check with a recording or fake `NativeLibrary` that `load()` runs before `TimerThreadHolder` and `CoreConfiguration` are returned. In case 71, it should run before `CoreApiAdapter` is constructed and before the reachability setup service is built. A further check should confirm that calling `load()` more than once through these providers causes no failure or double setup.